The push connection has no way today to tell which device attributes have changed since they were last reported to the push server. We want something that reports, for the current context, which of these have a current value different from the one last sent: time zone, language, device name, OS version, app version and push token. It should give back each changed attribute under the key the server expects, and nothing when all match. This lets updates carry only what actually changed, instead of resending everything or missing changes.

The push preferences ("gcmlib_pref") already hold the last-sent values under SHARED_SAVED_* keys, and the current push token under "registration_iid". Nothing compares them to what the device reports now. I am adding a static helper `r(Context)` to `h_2` that returns a HashMap of server keys (timezone, language, name, device_os, bundle_version, token) to current values, containing only the entries that differ. A small `putIfChanged` does the comparison. I will skip null current values, so a missing value is never reported as a change. A stored value that is missing counts as different, so on first run every non-null attribute is reported. The device name is built as manufacturer plus a space plus model. The version name comes from the PackageManager. NameNotFoundException cannot happen for our own package, so I just skip that entry. I compare with plain equals and not a case-insensitive check, because the server should see any difference.

Tests should cover these cases: a fresh preferences file reports all the keys. Preferences seeded with the current values give an empty map. Changing only the stored time zone or token reports just that key. An empty stored token against an empty current token is not a change. Whatever writes the SHARED_SAVED_* values after a successful send still needs checking, so that reported attributes stop showing up once they have been sent.